The department-schedule tree endpoint breaks when `filterId` holds more than one comma-separated department id. It should accept the list, and a node whose only child is among the filtered ids should report no children. Callers need to exclude several departments at once.

Today, when `getAttDeptTreeJson` builds a dynamic node, it checks whether the department has exactly one child and whether that child's id equals `Integer.parseInt(filterId)`. If so, it sets "child" to 0; otherwise it sets 1. With a comma-separated `filterId`, that parse throws, so the tree cannot be asked to hide several departments. I want to split `filterId` on commas, turn the pieces into integers, and test whether the single child's id is among them. The project probably already has a string-array-to-int helper in `AttCollectionUtils`, and I plan to reuse it and wrap the result with `Arrays.asList` for `contains`. Whether that helper returns boxed Integers, so that `contains` compares by value, still needs a check.

The existing integration test only passes a single id, so it cannot cover this. I'll extend it so `IT D2` gets one child, `IT C2`, inserted only if it doesn't already exist. Then I'll request the tree with a two-id filter and assert that `"text":"IT D2","child":0` appears and IT D1 does not.